The verbose request logging in BaseHttpGetter still depends on the old MapFormatter helper in the utils.format package. That helper is being replaced across the SDK. The getter should use the current parameter formatter so that it still compiles and logs request parameters the same way as the rest of the code.

The getter task builds urlStr with buildUrl and, when ALYSDKConstant.sVerboseLog is on, logs it. It then logs the request parameters by passing the params map through MapFormatter.format. That is the only use of MapFormatter in this file besides its import. Other files in the same effort are renaming things too: DeviceInfoCollector now imports UrlConfig from app.tracking, calls getRegisterUrl, and reads privacyInfoDisabled. So this file has to follow the formatter's new name, ParamFormatter, in com.zaltavik.analysis.utils.format.

The fix is to swap the import and the one call site rather than keep a local shim or a second formatter. Verbose logging is debug-only, and the URL building and request path stay untouched. I still need to check that ParamFormatter.format accepts the same map type and returns a String. I also need to search for other files that still import MapFormatter. A build that compiles this class is the main check. A small test could pin that verbose logging with a populated params map does not throw.